Opening a group chat sometimes crashes or misbehaves. The group member cache is filled in the background from the database while the network refresh can replace it and the UI reads from it. Changing my group nickname crashes if my own member entry isn't cached yet. Conversations with fewer messages than one page compute a negative starting position for history paging, and paging back can ask the conversation for messages from a negative index. The chat screen should open, page through history and update my nickname without crashing, however few messages there are and whatever state the member cache is in.

The `memberEntities` cache is touched from several places. When it is empty, a database query streams group members into it through `doOnNext`, probably on a background scheduler. `dataUpdate` clears it and refills it from a network result, saving each entity as it goes. `queryContact` and `refreshGroupNickname` read from it, probably on the main thread. Nothing coordinates these, so a reader can see the map while it is being cleared or filled. Two writers, the database load and the network replace, can also interleave. `refreshGroupNickname` calls `setNickname` directly on the result of `get(UserApi.getId())`, and its comment admits that the result is null when the current user isn't cached. That is a plain null-pointer crash.

I want every access to the map guarded by the same lock, and I'll synchronize on `memberEntities` itself. Swapping in a concurrent map type is the other option, but it would not make `dataUpdate`'s clear-then-refill atomic. A reader could still see an empty or half-filled cache between the clear and the last put. Holding one lock across the whole replacement avoids that without changing the field's declaration. `entity.save()` then runs under the lock. That is a database write while holding it, but readers only do a single `get`, so the extra wait should be small. The nickname update becomes a null check inside the lock, and it does nothing when the user's own entry is missing.

For paging, `finalIndex` starts at `getAllMessage().size() - readCount`. `readCount` is at least one page, so a short conversation makes `finalIndex` negative from the start. I'll clamp that initial value at 0. In the page-back branch, `finalIndex` drops by `getPageCount()`, and a load happens only while `finalIndex > -8`. When `finalIndex` is zero or negative, the count passed is `getPageCount() + finalIndex`, which is the right size for the last partial page. The start index is still the raw negative value, though. I'll pass `Math.max(finalIndex, 0)` as the start and leave `finalIndex` itself unclamped, so the count arithmetic and the `> -8` cutoff keep working as they do now.

Edge cases to check. If the conversation holds fewer messages than `readCount`, the first page starts at 0, and the next page back makes `finalIndex` equal to minus the page count. Whether the `> -8` guard then skips the load depends on the page size, so I need to confirm that `getMessagesFromOldest` copes with a non-positive count, or that the page size keeps us out of that case. The nickname path simply doesn't update when the cache hasn't loaded yet, which beats crashing.

Tests should cover four things. Open a group chat with fewer messages than a page, then page back, with no exception and no negative start index. Call `refreshGroupNickname` before the member cache contains the current user. Run the database load and `dataUpdate` concurrently and check that `queryContact` never throws and that the map ends up holding the network result.